Picking a file from the Downloads provider fails when its document id is not a number. A "raw:" id should yield the file path it carries directly. Any other non-numeric id should still resolve to a path rather than querying a bogus row, so these files can be used.

Today, for the com.android.providers.downloads.documents authority, I parse the document id with toLong and swallow the exception. A non-numeric id therefore leaves id at 0. I then append that 0 to content://downloads/public_downloads and ask imageHelper.getPathFromUri for it. That looks up a nonexistent row, so ids like "raw:/storage/..." or other string ids never yield the right path.

I'll track whether parsing succeeded with a flag instead of relying on the value 0, since 0 can't tell "failed" apart from a real id. For numeric ids the public_downloads lookup stays as it is. An id starting with "raw:" already holds the path, so I strip those four characters. Any other non-numeric id goes to getPathFromUri on the original document uri, which is probably the best general fallback. A test should cover a numeric id, a "raw:" id returning the exact remaining path, and an arbitrary string id going through the document-uri query. The comment above the parsing needs updating to match.